MediaItem holds the applied filter in two fields, `filter` and `filterType`. The thumbnail loader, the full-size loader and the thumbnail cache key read `filter`, while other code may set `filterType`. An item can then show or cache the wrong filter. The item should have one filter field, and every consumer should read that field.

MediaItem now declares `filter` and `filterType`, both defaulting to FilterType.ORIGINAL. It writes both into the Parcel and reads both back. The image paths use only `filter`. MediaThumbnailFetcher and OriginalImageLoader call ImageFilters.applyFilter unless `filter` is ORIGINAL or LINECAMERA. MediaThumbnailCache uses `filter` to choose between the small-thumbnail factory and the main one, and adds ".filter=" to the cache key whenever `filter` is not ORIGINAL. Any code that sets only `filterType` therefore has no effect on what is drawn or cached. I keep `filterType` because its name matches `editType`, and I delete `filter`. Adding a sync step between the two fields would leave the same trap for later code.

The change has to reach several places. The Parcel constructor and writeToParcel must each drop one readInt/writeInt, in the same order on both sides, so that reading stays aligned. The three consumers move to `filterType`. Any other reference to `filter` elsewhere in the project, including clone or copy code, still needs a look. MediaItem is also Serializable, so objects serialized earlier with a `filter` field are probably affected, and that needs checking. A test should parcel an item with a non-default `filterType` and check that it comes back unchanged, along with `edited` and `selectionIndex`. It should also check that the cache key contains ".filter=" plus the type name.